In the weekly summary list, a day that has time-off hours gets a gray background. When the list scrolls and a row view is reused for a day without time-off hours, that gray background stays, so ordinary days look like time-off days. Rows for days with no time-off hours should show the row layout's normal background, so that the highlighting always matches the data.

The adapter's getView inflates weekdayslistrow only when convertView is null, and otherwise reuses a recycled row. The time-off branch calls setBackgroundColor with blackwithgraybg. The else branch only recomputes the hours text and never touches the background. The comment admits that non-time-off rows "keep whatever background they already have". So a recycled row that was gray stays gray. The cause is the missing reset in the else branch.

Hard-coding a color in the else branch would throw away whatever the layout XML defines, which might be a selector or a drawable rather than a plain color. Instead, at inflation time I capture the row's original background. I store its ConstantState rather than the Drawable itself, because one Drawable instance should not be shared across views. I keep it in the view's tag, since this code does not appear to use the tag for anything else. That is worth a quick check elsewhere before relying on it. In the else branch I read the tag back and set a new drawable from that state with setBackgroundDrawable. If the layout has no background, the tag is null and the background is cleared to null, which is correct. A test should bind a time-off day and then a normal day to the same convertView, and assert that the second binding restores the layout's original background and not the gray one.